When a Fragment_StartArgs is built with the four-argument Builder constructor and neither setSelcar nor setStepType is called, the bundle carries no "selcar" or "stepType" entry. Builder-made arguments should include these keys with a default of -1, so the start fragment gets consistent values however it is navigated to.

Right now the Builder's four-argument constructor puts only its required keys, among them grade, item and time, into its arguments HashMap. selcar and stepType stay absent until their setters are called, and the Javadoc says so. So a Bundle produced from this Builder probably lacks those keys. The receiving side then relies on whatever the getters or fromBundle do about a missing key, which may not match the -1 default the arguments are meant to have. That is likely the mismatch the user sees.

The smallest fix is to seed both keys with -1 in the constructor, right after the required ones. If a setter is called later it simply overwrites the entry in the map. I also reword the Javadoc to say the keys now start at -1. I still need to check that fromBundle and the getters treat -1 as the default, and whether the copy constructor from an existing instance should behave the same way. A test should build with only the four arguments and assert that the resulting bundle holds selcar and stepType as -1. It should also check that calling the setters replaces those values.